Recently watched items are not kept per user. In the recent-watch database, the movie/live table allows only one row per stream id and the series table only one row per episode id, regardless of which user watched it. When two profiles on the same device watch the same stream or episode, they cannot each keep their own entry and progress. Each user should keep their own recent-watch row for the same stream or episode. Devices already on the current database version must keep their existing history through the update.

Today `onCreate` declares `stream_id TEXT PRIMARY KEY` on table_recent_watches and `episode_id TEXT PRIMARY KEY` on table_series_recent_watch. Both tables already have a `userid` column, but it is not part of the key. One stream or episode can therefore hold only one row across all users, and the second user's watch collides with the first. The doc comment above `onCreate` states this limit outright. The fix is to key each table on the id together with `userid`. I'll drop the column-level PRIMARY KEY and add a table constraint, `PRIMARY KEY(stream_id, userid)` and `PRIMARY KEY(episode_id, userid)`, at the end of each column list. I'll also rewrite the comment to match.

SQLite cannot change a primary key in place, so existing installs need a real migration. `onUpgrade` only handles `i < 2`, and its comment warns that any later bump needs its own branch. So I'll raise `DATABASE_VERSION` from 2 to 3 and add an `else if (i < 3)` branch. That branch renames both tables to a `_v2` suffix, calls `onCreate` to build the new tables, copies the rows over with `INSERT ... SELECT *`, and drops the old tables. Using `SELECT *` works only because the column set and order do not change; the key moves to a trailing constraint rather than a new column. Any later edit that reorders columns would break this copy. The copy cannot conflict, because each v2 table already had unique ids, so every (id, userid) pair is unique too. Installs below version 2 still take the first branch. I expect that branch recreates the tables through `onCreate`, so they get the new key as well, but I still need to confirm that.

`onCreate` swallows exceptions in its try/catch. If table creation failed during the upgrade, the insert would fail afterwards and the upgrade would abort, which is better than silently losing data. One edge case: SQLite allows NULLs in a non-INTEGER primary key column. Rows with a null `userid` therefore don't collide with each other, which probably differs from the old behaviour for anonymous writes. The code that reads, updates or deletes recent watches by stream or episode id alone probably also needs a look to check it filters by user. Otherwise one user's delete or progress update could hit another user's row.

A test should recreate the real version 2 tables. It can read each table's CREATE statement from sqlite_master, strip the composite key, and put the column-level PRIMARY KEY back. After setting the version to 2, it records a watch of one stream as user "1". It then closes the helper so that reopening triggers the upgrade, and records the same stream as user "2". It should assert that table_recent_watches then holds userids "1" and "2". That checks both that the migrated row survived and that the new key allows a second user's row. The string replacement relies on the exact text `,PRIMARY KEY(stream_id, userid)` that the concatenation in `onCreate` produces, so the formatting of that constraint matters.